The zoom tab indicator scrolls badly while the pager is swiped. Once the current tab is past the visible range, the strip jumps by huge amounts instead of following the finger. Detaching the pager's adapter can also misbehave. Scrolling should track the swipe smoothly, and clearing the adapter should be harmless.

In updateForScroll, the scroll target is offsetPixels multiplied by a tab's width. offsetPixels is already a pixel count, so the result is far too large and the strip leaps. The fractional positionOffset, cast to int after multiplying by the width, gives the distance that should follow the swipe. The width is read from tabViews[position], but the tab growing into view is position + 1, which is also what updateTabScale receives, so I measure that one. The guard compares getChildCount() with visibleTabCount. A HorizontalScrollView probably holds a single container child, so that count is probably not the number of tabs. tabViews.length is. I need to check that position + 1 stays inside tabViews. positionOffset is probably zero on the last page, but I should confirm that the pager never calls this with position at the last index and a non-zero offsetPixels.

onAdapterChanged calls refreshTabs() unconditionally. When the adapter is cleared, newAdapter is null, and refreshTabs probably reads the adapter. So I only refresh when newAdapter is non-null. Tests should check that a half-swipe scrolls by about half a tab width plus the tabs that are already off-screen, and that setting a null adapter does not crash.